The UI code in app.wifi.ui clutters its AppUtils calls with explicit (Context) and (View) casts, even where the argument already has the right type, and carries imports it only needs for those casts. The calls should read cleanly and behave exactly as before.

In ShareMapLinkListener the click handler builds a maps link from owner.owner.latitude and longitude, then calls AppUtils.share with owner.owner.activity cast to Context. The cast adds nothing as long as activity is already a Context subtype, and the android.content.Context import exists only to support it. The same pattern repeats in CopyDetailsClickListener, ShareLocationListener, the two list fragments, DialogWifiAuto and MainActivity. There, (View) casts wrap findViewById results, which are already Views.

I am dropping the casts rather than changing AppUtils signatures, so behaviour and overload choice stay put. The one risk is overload resolution: if AppUtils has an overload of share, or of any other helper, that takes a more specific type, dropping a cast could pick a different method. I still need to check AppUtils for that. The field type of activity also still needs a look. After a cast goes, I remove any import it leaves unused. This is a refactor, so a compile plus the existing behaviour checks are enough. Sharing should still produce "<address> - <link>".